The static helper that GIBSView uses to start the share chooser has a long, hash-suffixed name that says nothing about what it does. That makes the share code hard to read and search. It should carry a plain, descriptive name that matches its behaviour. This naming cleanup is happening across the other activities too.

In GIBSView, the share action builds an image/png intent. It passes that intent to Intent.createChooser and hands the result to a public static method. That method's name ends in an opaque hex string, and I can't tell why. Its doc comment says it logs the call and then starts the activity, ignoring a null intent. The body does just that: a Logger.d line, then startActivity if the intent is non-null. The name hides this behaviour. So I'll rename the method after what it does, logAndStartActivity, and keep the signature and body as they are. ForecastView and LocationListView are getting the same name for their equivalents, so the naming will be consistent.

The method is public static, so before renaming I still need to check the project for any other callers, including any outside this class. Inside this file the only caller I know of is the share branch, and its try/catch stays the same. I'll leave the logged string as it is, because whatever reads that log may depend on the exact text. A test should check that a null intent starts nothing and that the share chooser still launches.